The composables that this items screen lambda calls have names that do not match what they show. A route starting with "miejsce:" opens a function called ItemSection. Every other route opens one called PhotoSelectionPanel. The item editor is reached through CameraPanel, and the back handler is called BackPressHandler. Anyone reading the navigation code, or the comments around it, gets the wrong idea of which screen appears. The shared UI functions should be named for what they actually display: a place screen, an item screen and an item editor dialog. Their comments and every caller should agree. Behaviour must not change.

Right now this lambda derives routeArgument once from str3 with substringAfter on ':', falling back to str3 itself. It registers a back handler through AppUiUtils.BackPressHandler. Then it branches on whether str3 starts with "miejsce:". That branch calls AppUiUtils.ItemSection with the event bus, routeArgument, the remembered slots and editAction. The other branch calls AppUiUtils.PhotoSelectionPanel. Later, when an item is set, it calls AppUiUtils.CameraPanel with the event bus, the item and a close action. The first branch is the place screen, the second the item screen, and the last call is an item editor dialog. The comment beside the branch repeats the wrong names, so readers are misled twice.

I'm only renaming; the calls themselves stay put. Every argument, its order and the changed-flag values (0, 3072 and 384) stay exactly as they are. The composer groups around the calls don't move either. Only the callee names and the branch comment change. I could leave the names alone and add explanatory comments, but that keeps the mismatch alive at every other call site. The names have to change in AppUiUtils itself.

The renamed functions have other callers, so those must change in step. ContentLambda sends variants 0 and 1 to the place screen function. SimpleContentLambda sends both of its variants to the item screen function. UpdateScopeAction dispatches by kind to several dialogs, and its header comment lists them by name. While I'm in AppUiUtils, it makes sense to fix other misleading names the same way. One example is the semantics lookup that is really a get-or-null, and there are probably more. Nothing behavioural is under test here. The build must compile with no stale references. A navigation test should still show that a "miejsce:" route opens the place screen and any other route opens the item screen.